The AssetManager factory for SharePreferencesModule is written against two unclear types, a_2 as its provider interface and e_2.d as its null check, instead of the standard dependency-injection API. It should implement the standard factory type, accept a standard Context provider, and reject a null AssetManager in the usual way, so it wires into the component like every other module factory.

Today SharePreferencesModule_ProvideAssetsFactory implements a_2<AssetManager>. It holds the module and an a_2<Context>, and it exposes a constructor and a static create() that both take that a_2. The static provideAssets asks the module for an AssetManager from the given Context, passes the result to e_2.d, and returns it. Judging from its position, e_2.d is the non-null guard, although its name does not say so. The class comment promises that the context provider is consulted on every get() and that nothing is held. I intend to keep that behaviour exactly. The get() body probably just forwards contextProvider.get() into provideAssets, and I expect to leave it as it is.

The sibling factories need the same rework: DatabaseModule's AppDatabase and channel DAO factories, the SharedPreferences factory, and RestModule's Api and OkHttpClient factories. Each moves to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will follow that pattern here rather than wrap the new types in an adapter around a_2, so the whole module package is consistent. Because create() and the constructor now take Provider<Context>, every call site that builds this factory, probably the component, needs a look so it passes a matching provider.

A test should check three things. get() returns the module's AssetManager. A null from provideAssets still throws instead of passing through. Two get() calls each hit the context provider, so nothing is cached.